Hiding a photo or video currently deletes the original from the device and takes it out of the media store. Users lose the original whenever a copy into the vault goes wrong. Hiding should only copy the picked files into the vault, leave the originals where they are, and ask the media scanner to scan their locations again. The vault tests should also cover more of what users do. The vault screen's album thumbnail should show real content. Share and delete should work from the photo viewer and from the video sheet. The video player should actually play. Multi-select share, delete and unhide should work in both albums.

Today `MediaScanUtils.scanFile` does more than scan. The hide tasks call it with the original's Uri once the vault holds its copy. For a file Uri it deletes the file, deletes the matching row from `MediaStore.Files`, and then broadcasts a scan. For a document Uri it calls `DocumentsContract.deleteDocument`, and it swallows any failure. For any other Uri it deletes through the resolver. The vault test pins this down: after hiding a.jpg it asserts the camera file is gone and absent from the test media store. The video hide test asserts only that v2.mp4 is gone from the camera folder.

The wanted behaviour is that hiding only copies. I could keep the scheme branches and just drop the deletions. But the only thing left in any branch would be the file branch's scan request, so I reduce the method to a single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the Uri it is given. That also removes the silent catch, which no longer has anything to guard. I update the class comment so nobody reads the method as a delete again.

One case needs care: a content or document Uri now also becomes the data of a scan broadcast. For picks that come back as file Uris, the test can read the scanned path straight from `getData().getPath()`. The picker probably returns file paths here, but that is worth a look. In the hide tests I replace the deletion assertions. The original still exists, and its absolute path is among the scanned paths. I pull the broadcast filtering out of the multi-select test into a shared `scanned()` helper so several tests can use it.

Next, the wider coverage. On the vault screen I check that `ivFirstLocalFile` ends up with a drawable Glide loaded, not the no_image resource. Glide works off the main thread, so I poll: up to 200 rounds of a 50 ms sleep and an idle. Then I assert the shadow drawable's `getCreatedFromResId()` is -1, which rules out a resource. `setUp` and this test now declare `Exception` because of the sleep.

In the photo viewer I use three hidden images and move to position 1. I share and assert a single `ACTION_SEND` whose stream Uri ends in that file's name. Then I delete and expect the file gone and the pager count down to 2. Unhide then moves the shown file out to `lockerVault/Images`. The order comes from `listFiles()`, so I capture the array before acting instead of assuming names.

In the video sheet, opening a video builds `VideoPlayActivity`, and I check the `VideoView`'s URI and that it is playing. This replaces the check on the `videoPath` extra. Share and delete follow from the sheet, and then the unhide of the remaining file. There I drop the `idle()` after unhide. That only holds if the sheet's unhide finishes synchronously under the inline executor, and that still needs checking.

Multi-select becomes one helper, `selectSeveral`, which I run on both albums. It takes a `Supplier<ActionMode>`, because the two activities hold `actionMode` separately. `LocalVideosActivity` must expose that field the way `LocalPicturesActivity` does, so I need to look there. The helper selects positions 0 and 2 and shares them, expecting two streams. It deletes position 1 and expects three items left. Then it unhides 0 and 2 of what remains, and checks both the output folder and the scan of an unhidden file.